Many Robolectric test classes repeat the same setup: every test class sets the "lookup.host" system property so that App.hasInternet() fails at once and no ads are requested, then clears it afterwards. A few tests switch to "localhost" to go online. The copies have drifted: some use "[offline]" and others "[offline". Forgetting the cleanup would leak the setting into later tests. I want one shared, reusable way for tests to start offline by default, switch a single test online, and always be cleaned up.

Right now each test class keeps a @Before that sets "lookup.host" to an invalid literal and an @After that clears it. The comments explain that hasInternet() looks this name up, and an invalid literal makes it fail immediately. Some classes write "[offline]" and others "[offline". Tests that need the online path, such as the rewarded-ad save in ImageEditorActivityTest and the hang-up interstitial in AudioDialCallScreenTest, overwrite the property with "localhost" and rely on the class's @After to undo it. It works, but it is duplicated boilerplate, the copies already differ, and the cleanup depends on each author remembering it.

I'll move this into a single JUnit rule that each class declares as a public final field under @Rule. The rule sets the offline value before each test, offers an online() method for the tests that need it, and restores the property afterwards. I prefer a rule over a shared base class because these classes already have their own runners, annotations and setUp methods. A field composes with all of that without forcing an inheritance chain. Since a rule wraps @Before, the property is already in place when setUp runs. Ideally the rule restores whatever value was there before instead of just clearing it.

Classes whose @Before existed only for this property lose it, along with their Before/After imports. Classes like ImageEditorActivityTest keep their remaining setup, such as freshFlags(). Any other direct uses of the property in the project still need a check. Tests should pin down three things: the offline default, that online() takes effect, and that the previous value is restored after each test.